Opening an action currently starts its screen straight away, and the screen then fetches its own content. The app is meant to fetch the target page first and only then open the screen already filled, carrying the fetched page along. The same should hold for links inside a content article, such as the Shop article's "action:N" links. Navigation through the home menu, the footer, module pages, forms and article links should arrive this way. The tests should exercise these real routes instead of building screens by hand, so that a regression on any of them shows up.

Today the start tests click a footer cell or menu entry and read `getNextStartedActivity()` on the very next line. That only works because starting a screen happens synchronously inside the click. Once navigation waits for the page fetch before launching, the started intent appears some time after the click. An immediate read would probably get null. So every such place polls with `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` before taking the intent. That covers the footer and menu tests here, and the similar helpers in the goods, module page, form and content-show tests.

Some checks still open screens by building an intent directly, like `openCommodity` or the comment list's `open(222, ...)`. Those skip the prefetch and the page carried in the intent, so they cannot catch a broken article link. I want a shared helper that follows the app's real route. It starts home, clicks footer cell 1 (the Shop entry), and waits for that screen to start and set up. It then waits until the article's WebView has been given its HTML through `loadDataWithBaseURL`; the links only exist once the page is loaded, so sending the link earlier would test nothing. After that it hands "action:" plus the link index to the WebView client's `shouldOverrideUrlLoading`, waits for the next screen, and sets it up. It lives on StartTest as a static, next to `startHome` and `waitFor`, so other test classes can reuse it.

The tests should pin down that the screen opened from a link arrives with its fetched page. The goods test checks that link 0's intent carries an "HtmlPageInfo" titled "Tea set" and that Show.json was asked for ActionID 40. The shop comment list reached through link 3 should still count an approval once per user.